On the buy-now checkout screen, the coupons and bonuses that cannot be used are held as the same type as usable ones. Now that the checkout bean gives unusable coupons and bonuses a type of their own, this no longer lines up. The screen should hold each unusable list in its matching type, so that the data from checkout and price recalculation fills it without casts or mismatched types.

In GoodsBuyNowActivity, unusableCouponList is a list of CouponListBean and unusableBonusList is a list of BonusListBean, the same element types as the usable lists. The checkout bean's getCannotUseCouponList and getCannotUseBonusList now return lists of CannotUseCouponListBean and CannotUseBonusListBean, and GoodsOrderCalculatePriceBean uses the same types. So these two fields can no longer take that data directly. I change only their element types. The usable couponList and bonusList keep their current types. I would rather not convert the unusable entries into the usable beans, because that would mix the two kinds and could drop fields that belong to just one of them.

The rest of the activity also needs a look. Anything that fills these lists with addAll, passes them to a dialog or adapter, or reads fields from their items has to accept the new types. Each place that currently expects CouponListBean or BonusListBean needs updating or a separate path. A test should show that after checkout and after recalculation, the unusable lists hold exactly what the server returned. It should also cover the case where the server sends null or empty lists.